In RecordCache.parseEntry, the local variables that hold separator positions have misleading names. The one called `start` actually marks where an entry ends, and `fieldEnd`/`recordEnd` do not say which key they close. Anyone reading or changing the entry-parsing logic can easily misread the offsets. The names should describe what each position means. Parsing behaviour must stay exactly the same.

parseEntry finds three separators starting from `cursor`. It looks for ENTRY_PART_SEP twice and then ENTRY_END_SEP, and returns false if any of them is missing. It then parses the first and second integer keys from the slices between them, takes the rest up to the end separator as the value, and moves `cursor` past that end separator. The trouble is only in the names. `start` holds the position of ENTRY_END_SEP and sets where `cursor` resumes, so it reads backwards. `fieldEnd` and `recordEnd` do not tell you they close the first and second keys.

I am renaming them to firstEnd, secondEnd and entryEnd so each one matches the key or boundary it closes, and matches the existing `first` and `second` locals. I am keeping the rest as is: the chained assign-in-condition style, the early false returns, the substring bounds, the `+ 1` offsets and the NumberFormatException on non-numeric keys. This is a local rename, so nothing else in the class needs to change. A test should confirm that parsing stays the same: several back-to-back entries split correctly, the cursor advances past each one, and a missing separator still returns false.